The loading code in NoiseTerrain is hard to follow because several names do not describe what they stand for. The stage-running method, the class that supplies resource paths and jump targets, the loader held in RequirementSet.hintLoader, and that loader's size field, lookup method and per-entry field all carry labels that suggest the wrong roles. That misleads anyone tracing how flag tables and resource indexes are built during startup. I want these names to describe the real roles, consistently across every file that uses them, with no change at all to loading behaviour or to the values the loading stages compute.

Today the static method updateLoading(int guard) in NoiseTerrain runs the current loading stage and returns its progress in percent. Twice it builds IndexHolder.resourceIndex from an archive, Group.groupCache and a path taken from Jumper.getPath. Later it builds a HintLoader from client.clientCtx, ClientUtils.renderer and DisplayMode.displayCache and stores it in RequirementSet.hintLoader. It then sizes FlagTable.flags and TypeDefinition.unusedFlags from hintLoader.count times 1975861067. In the loop over those entries it calls getValue(flagIndex, 2010996807) and tests whether the returned object's pending field, times -1962256197, is zero. The logic works. The problem is that the names point a reader the wrong way.

The method does more than update a loading bar, because it moves the stage state forward, so I am renaming it to advanceState. The Jumper class is used for paths, jump targets, lastGroup and as the element type of RandomUtil's decoded entry arrays, so it becomes ConfigEntry. The hint loader's type becomes ArchiveCache2, and its members become version, loadGroup and flags. I am renaming the names in place rather than adding aliases or thin wrapper methods, because a wrapper would leave both names live and the confusion would stay. A pure rename keeps every call site showing the same name.

The risky part is keeping behaviour exactly the same. Every multiplier and guard constant must stay as it is: 1975861067 on the size, 2010996807 passed to the lookup, -1962256197 on the per-entry field, -660213299 on the list count, and the guard >= 2010158484 checks. The array sizes and the loop bound must still read the same field they read before. Before renaming I need to check that the target classes have no existing members called version, flags or loadGroup. A clash would quietly bind to the wrong field or overload, and that would compile but behave differently. It also still needs a look whether any code reaches these members by reflection or by string name.

Many other files have to move together. RequirementSet's field type changes to ArchiveCache2. Every Jumper reference becomes ConfigEntry, including those in HeaderEntry, Cache2, ArchiveManager, LocSlots, EnumState, RandomUtil and the SceneObjectState comments. The same sweep also carries a few related renames elsewhere: the two casts in TooltipRenderer become GlyphData[], and the modelCache clear call in EnumState becomes setBlendMode. Every caller of updateLoading must switch to advanceState, and I probably need a project-wide search to find them, because a stale caller breaks the build rather than failing quietly.

For tests, a clean compile across the whole project is the first check, since any missed reference fails there. After that, a test should run the loading stages and confirm three things stay the same as before: the reported progress percentages, the lengths of FlagTable.flags and TypeDefinition.unusedFlags, and the count of flags marked missing. Every entry in FlagTable.flags should also still start at -1.